In MainActivity, several local and field names are unclear or misspelled: mediaPlayer2, picWeight (it holds a width), w2 and afd0. Anyone reading the code has to work out what each one means. They should say what they hold, with behavior unchanged and the test suite still compiling.

MainActivity keeps two MediaPlayer fields. One is mediaPlayer, which plays the background music from music0.mp3. The other is mediaPlayer2, which the tests show playing the letter, word and image clips such as c_d.ogg, w_d.ogg and i_d.ogg. So I'm calling the second one soundPlayer. picWeight is just a misspelling of picWidth, since it takes bitmap.getWidth(). w2 is the width of one letter cell in the nav bar, so cellWidth. afd0 is the only descriptor in that block, so plain afd is enough. This is a pure rename: no arithmetic or control flow changes.

The other names are locals, but soundPlayer is a package-visible field that MainActivityTest reads directly. The test's played(...) and shadowOf(...) calls have to move to activity.soundPlayer, or the test won't compile. Every other reference in the activity probably needs the same update, for example the click handlers and release code, so I'll search the project for mediaPlayer2. The test already checks which asset plays and that the player reaches STARTED, and those checks should pass unchanged once they point at the new field.